Several test classes each carry their own hand-written polling loop, with different timeouts and different handling of the main looper, to wait for work on other threads. The Adjust wait in the payment tests is one of them. The tests should wait in one consistent way, so timing behaviour is the same everywhere and simpler to maintain.

Today awaitAdjust tries 100 times. Each time it locks adjustPackages, scans it for a package of the requested ActivityKind and returns that package's map (probably its parameters). If nothing matches it sleeps 50 ms, and after the last try it throws "Adjust built no <kind> package". It never idles the main looper. The Facebook tests poll in a similar loop but idle the main looper, and ParsePushTest has its own private await that idles the looper and tries 200 times. I want to move that await into one shared class next to messages, replacing TestLogs, and use it from every test.

For awaitAdjust, the supplier keeps the synchronized scan, returns the match or null, and the predicate is "not null". That gives the Adjust wait the same ten-second limit and main-looper idling as the rest. The cost is the failure text: it becomes the generic timeout message with a last value of null instead of naming the kind. The classes that still import TestLogs.messages need switching, and anything else that uses TestLogs still needs a look. The existing payment tests should keep passing unchanged.